The bracket-match instructions builder is hard to read. Its `flatMap` body refers to the fetched bracket match only through the implicit `it`, and that `it` is also reached from inside a nested `mapIndexed` lambda, so readers cannot easily tell which value is meant. The body should name the bracket match clearly, and behaviour must stay exactly the same.

Today `execute` calls `getBracketMatch.execute(url, state, choiceId)` and flat-maps the result with an unnamed lambda. It builds an `InstructionGroup.Builder(0)` and adds one video per entry in `it.videos`, with the auth token taken from after "?authorization=" appended to each hls url. When there are at least two videos, it turns the last two into decision answers valued `it.videos.size - index`. It then emits a `Pair` of a set holding the built group and `it`. The risky spot is the answer mapping. That lambda declares explicit `index` and `video` parameters, so the `it` inside it silently resolves to the outer bracket match. That is correct, but a reader or a later edit could easily take it as something else.

I want to give the outer lambda parameter a descriptive name, `bracketMatch`, and use it in every place the body now uses `it`. I won't restructure the logic or extract helpers. The aim is clarity only, and a pure rename keeps the risk near zero. Related spots elsewhere get the same treatment, such as vague `it` and `...NotNull` names in the player features, so the naming reads consistently. Nothing here changes behaviour. A test should still pin the existing contract: five videos give answers 5 and 4, fewer than two videos give a group with videos and no decision, and the emitted pair carries the same bracket match that was fetched.